A malformed font-size entry in the config file currently breaks loading of everything that follows it. For example, a value like "24pt" or "-5" causes every later setting, including the connection settings, to be lost. A bad size value should only cost that one setting, which then keeps its default, and the rest of the file should still load. The file should also be closed once reading ends, whether or not it succeeded.

In loadValues, each of the three font-size keys (HindiFontSize, EngFontSize, VernaFontSize) is accepted whenever the value is non-empty. The value goes to Integer.parseInt with a "0" prefix. Anything that is not plain digits, such as "24pt" or "-5", throws NumberFormatException. The whole read sits inside a single catch(Exception), so that exception ends the loop. Font values assigned earlier survive, but the copy-back of connection settings is skipped and those fields keep their earlier values. One typo in a size line therefore wipes out everything after it. I could wrap each parseInt in its own try/catch. Checking the value against "[0-9]+" before parsing is shorter, and it makes the accepted form explicit. With the guard, the "0" prefix still parses as the same number, and a rejected value leaves the size at its default. Very long digit strings could still overflow parseInt. That stays an exception, same as today.

fileStream is probably never closed when the read fails partway, so I'll add a finally that closes it and swallows any close error. If the stream was never opened it may be null, and the empty catch absorbs that too. The doc comment needs updating to say that only read errors stop reading now. A test should load a file with "24pt" on a size line followed by valid settings. It should check that the size keeps its default and that the later settings, including the connection values, still apply. It should also check that "18" still sets the size.